The terminal page test builds its own echo server inline, a one-client loopback server that records what it receives. It duplicates the shared echo server that other page tests already use. The terminal test should use the shared helper so echo behaviour lives in one place, and it must still check exactly which bytes the app sent.

Right now TerminalPageTest.startEchoServer opens a ServerSocket bound to the loopback address with a backlog of 1. It runs a daemon thread that accepts a single client, copies each read chunk into the received buffer under its lock, and writes the chunk back. PageTestSupport.startEchoServer already echoes, but it loops over connections until the server closes and keeps nothing. So the only reason the terminal test has its own copy is that it needs the bytes. The simplest fix is an overload on the shared helper that takes a ByteArrayOutputStream and writes each chunk into it under the same synchronized block before echoing. The existing no-argument version can then pass a throwaway buffer, so hotkey tests and other callers are unaffected.

The terminal test then calls PageTestSupport.startEchoServer(received) and keeps filling in the IP and port fields. Its unused imports for InputStream, InetAddress and Socket go away. Behaviour shifts a little. The shared server binds 127.0.0.1 with a backlog of 4 and accepts repeated connections, so a reconnect within a test now also lands in received, which is probably fine. The existing terminal assertions on received bytes should keep passing unchanged, which is what to confirm.